When loading the exam schedule fails, the loading dialog just closes and the user is never told anything went wrong. Leaving the screen mid-request also leaves the request running. The failure should be reported, and the request should stop when the screen goes away.

Right now `listRolExamen` returns early without a view. Otherwise it keeps its request in `subscripcion`, and `onError` only calls `e.getMessage()`, prints the stack trace and calls `view.hideDialog()`. Any schedule already on screen stays, but the user cannot tell a failure from an empty result. Nothing ever disposes `subscripcion`, so a request still running after the screen closes can call back into a view that is gone. The same gap exists in the sibling presenters.

I'll add `rxUnsubscribe` to the presenter and have it dispose the subscription. It needs a null check because the early return means `subscripcion` may never be assigned. Disposing beats null-checking the view inside each callback because it stops the work and all later callbacks together. In `onError` I'll call `view.showMensaje()` after hiding the dialog. Unlike the other presenters, which pass "INTENTE OTRA VEZ", this one takes no argument, so I still need to check what the RolExamen view's version displays.

`RolExamenMVP.Presenter` must declare the new method. The RolExamen view should probably call it on destroy and dismiss its dialog there, as the other screens do.

Tests should pin down three things. An error calls both `hideDialog` and `showMensaje`. `rxUnsubscribe` before any load does not throw. After disposal, the view receives no further calls.